The test helper that walks through onboarding to reach the navigation screen is unreliable. It sometimes never gets the app to start its next activity. When that happens it silently falls back and lets the test carry on in the wrong state. It also does not get through enough pages. Onboarding should be walked through reliably, and when it is not, the failure should be loud and say which screen it stuck on.

Right now the onboarding helper loops over at most 5 pages. On each page it lays out the activity, clicks the first row in any segment list that has no visible check mark, idles, and checks for a started activity. The taps come straight after layout. The app ignores taps that arrive too soon after the previous one, which `tap` already works around with a 250 ms sleep. So some row clicks are probably being dropped, and the loop runs out of pages before any intent shows up. Then `next(onboarding)` covers up the failure, and later assertions break somewhere unrelated.

I'll raise the page limit to 8 and put a real 300 ms wait before each page's clicks. I'll pull the sleep-and-rethrow out of `tap` into a private `pause` helper so both places share it. When no intent appears, I'll throw an AssertionError that includes `texts(onboarding)`, so the message shows the stuck screen. I prefer that to keeping the fallback, because a helper that quietly continues makes failures very hard to trace. If the intent is found it is launched as before. `next` may now be unused here, so that still needs a look. A test that reaches NavigationActivity through this helper, like the start test, should pin down that onboarding finishes.